KdfCounterGenerator refers to its ASN.1 and utility types through short, unclear names such as z_2, i_2, M0_2, Q0_2 and p_2, with methods like a and E. A reader cannot tell what is being encoded into the inner generator's parameters, and the code does not match the Bouncy Castle API that the rest of the project is moving to. The class should use the library's ordinary public classes and methods. Its behaviour must not change: for the same inputs it must produce the same DER-encoded info and the same derived bytes.

Today the class wraps an inner DigestDerivationFunction, built in the constructor as generators.z_2(digest). On each generateBytes call it checks the output buffer and throws DataLengthException with "output buffer too small" when the buffer is too small. It then builds a vector holding an algorithm identifier for the stored algorithm with null parameters, followed by an explicitly tagged element, tag 2, that wraps an octet string of keySize. It DER-encodes that vector as a sequence and re-initialises the inner generator with KDFParameters built from fixedInfo and those bytes. An IOException from the encoding becomes IllegalArgumentException. All of that logic is fine. The problem is that the names hide what it does.

Going by how each name is used, I map them as follows. i_2 with a() is ASN1EncodableVector.add. M0_2 with E("DER") is DERSequence.getEncoded("DER"). Q0_2(true, 2, …) is DERTaggedObject. I0_2 is DEROctetString, and G0_2.b is DERNull.INSTANCE. p_2.k is Pack.intToBigEndian. The asn1 z_2 field type is ASN1ObjectIdentifier, x509.b_2 is AlgorithmIdentifier, and the generators z_2 is KDF2BytesGenerator. I keep the structure exactly as it is and only swap in these names. Rewriting the encoding by hand or restructuring the method would risk changing the bytes the inner generator sees.

The main risk is a silent change to the encoding. The tag must stay explicit (true) with number 2. The algorithm parameters must stay the NULL value rather than being absent, and keySize must stay a four-byte big-endian value. The fully qualified generator class in the constructor can stay qualified, since it reads clearly either way.

The sibling classes in the same package, KdfCounterBytesGenerator and FeedbackKdfGenerator, and CertificateInfo elsewhere, use the same short names and are being moved to the same vocabulary. They need to stay consistent with this class. A test should pin a known-answer vector: a fixed digest, fixedInfo, algorithm OID and keySize must yield fixed output bytes that match what the current code produces. It should also confirm that DataLengthException is still thrown when the output buffer is too small.